The network layer in the APR service and its sibling repositories declares calls with the type h.b_2 and builds API instances through a method named d. EventBus publishing goes through a method named j. It is unclear what any of these names mean, so the code is hard to read and hard to maintain. The aim is for these classes to use the standard Retrofit call type and the usual service-creation and event-posting methods under their familiar names. Behavior stays the same: the same requests, the same null returns when no token exists, and the same callbacks.

Right now AprService.fetchApr and fetchAprWithCheck first read the user token. Each returns null if the token is null or empty. Otherwise it builds a CodigitalApi through RetrofitFactory.createRetrofit(context).d(...) and holds the result in an h.b_2. fetchApr passes aprIdHolder.getPrimary() and resolve(context) to callApr. fetchAprWithCheck passes the checklist and the same two trace values to saveAprChecklistAnswers. The code itself is correct. The trouble is that h.b_2 and d are names nobody can read. The same pattern shows up in ServiceDataRepository, BARepository and AuthRequests, and BARepository also posts events through EventBus.getDefault().j.

I will switch to fully qualified retrofit2.Call in the method signatures and the locals, and use create(CodigitalApi.class). I am not adding an import. A qualified name inside a signature is unambiguous, and it keeps the edit narrow while the other repositories are migrated the same way. I will not add wrapper types or aliases, because that would keep the confusion alive under yet another name.

This change ripples outward. CodigitalApi's method return types, RequestExecutor.executeWithResponse's parameter, and every caller that stores or cancels the returned call all need to agree on retrofit2.Call. Those places, and any other EventBus j calls, still need a look. The edge case to protect is the early return of null when there is no token, along with the fact that no callback fires in that case. Tests should pin down three things: a null return with no request sent when the token is missing, a non-null Call when a token exists, and both trace values being forwarded unchanged.